DentalClaimActivity no longer compiles against the claim-form base class. It reaches the shared view model and the expense cache through fields named sharedViewModel$delegate and expenseCache$delegate. ClaimFormActivity now exposes these as the lazy fields sharedViewModel and expenseCache. Because of the mismatch, the dental form cannot load previous providers, the attachment flag, the daily limit or the optional-detail attachment texts. The dental screen should build and behave as before, reading the same view model and cache as the other claim forms.

On open, the dental activity asks the shared view model for previous DENTAL providers, passing the expense cache. It also fetches the DENTAL attachment flag through AttachmentFlagLoader and requests the DENTAL daily limit. In showOptionalDetail it asks for the attachment texts at "OCSMobileWebsite/OCSMisc/AmbulanceDetail". All of these go through sharedViewModel$delegate and super.expenseCache$delegate. The base class declares public final Lazy fields named sharedViewModel and expenseCache, so those references no longer resolve.

The fix is to point each call at the base class's fields and keep calling getValue(). getValue() is what kotlin.Lazy offers, and it is what the paramedical form is being switched to as well, away from its .get() calls. I am not adding local delegate fields or a getter in the subclass, because that would create a second lazy instance. The view model has to stay the one built by ViewModelProvider in the base class, so observers and requests share it. The casts to SharedViewModel and ClaimFormModel become redundant with the typed Lazy fields, but they are harmless, and I leave them as they are. The service codes, the resource ids and the ambulance-detail path stay unchanged.

Other claim activities that still use the $delegate names probably need the same rename, so I will search the project for them. A test should open the dental form and check three things: that the shared view model receives the previous-providers, attachment-flag and daily-limit requests for "DENTAL", that showOptionalDetail requests the same attachment-text path as before, and that the same SharedViewModel instance is used across those calls.